The restart lambda ScreenFlagContent re-invokes ChatTextItems.ScreenFlagItem, which no longer matches the composable that actually registers it. When a contact-picker avatar recomposes, the restart has to call the avatar-from-name composable again with the same captured name, flag and size. That is what keeps picker rows updating correctly.

Right now ScreenFlagContent's invoke reads the captured text, flag and value. It then calls ChatTextItems.ScreenFlagItem with them, passing the changed flags with bit 1 set so the call recomposes. ChatTextItems.NameAvatar is the composable that now installs this lambda on its scope (`composer.v()?.d`), right after drawing ProfileAvatar. So the restart should re-run NameAvatar instead. NameAvatar takes the same shape of arguments (name String, iconOnly Boolean, size Int, composer, changed), so the captured fields line up one-to-one. The `this.changed | 1` handling stays as it is. The class doc comment should also say it restarts NameAvatar.

Other restart wrappers are being re-pointed the same way: ScreenSwitchContent, ContentFunctionWrapper and TextScreenContent. I still need to check for other callers of ScreenFlagItem before it disappears. A test should pin down that invoking a ScreenFlagContent built by NameAvatar calls NameAvatar with the captured name, iconOnly and size, and with the changed value having bit 1 set.